In a meeting, long-pressing the shared whiteboard or web page does nothing today. Participants have no way to keep what is on the board. A long press on the shared web page should offer a "Save picture" choice. Choosing it should store a picture of the board's visible area in the device gallery, so people can look at the content again after the meeting. If the capture fails, the user should see the existing save-failure message. The app should not keep more than one captured picture in memory at a time, and it should not keep any after the screen goes away.

In the screen fragment, initListener attaches a gesture listener to the shared content. A single tap posts ControlNavigationEvent. The onLongPress callback is empty, and its doc comment says so. The missing feature is simply that there is no handler. Everything the handler needs already exists nearby: the webView, a preBitmap field, string resources for "save image" and "save failed", and probably a helper in FileUtil that writes a bitmap to the gallery. I also need to check that onDestroyView really recycles preBitmap.

In onLongPress I build the whiteboard long-press dialog through its factory and show it with getMContext(). I set a click callback that compares the chosen text with the call_white_save_img string. On a match I capture the webView. Reusing the existing dialog factory keeps this menu in the same style as the rest of the meeting UI. For the capture, I enable the drawing cache, build it, and crop it with Bitmap.createBitmap. The crop covers the measured width and the measured height minus the bottom padding, so any padding strip at the bottom is left out. Then I disable and destroy the cache so that it does not linger. I could draw the view onto a fresh Canvas instead, but the drawing cache keeps the code short and matches how the view is already laid out.

Memory matters because these bitmaps are full-screen. When a new capture succeeds and preBitmap holds a different bitmap, I recycle the old one before storing the new one, so at most one capture is held. If the capture comes back null, I show call_white_save_filed and return without saving. After a successful capture, FileUtil.saveImageToGallery gets the context and the bitmap. I also update the doc comment on initListener to describe the new long-press behaviour.

A test should long-press the shared board and pick "Save picture". Before that, it should give the WebView a real measured size and right and bottom bounds, because under the test host nothing lays the view out. It also has to mark external storage as mounted. The test should then assert that exactly one non-empty .jpg appears in the folder where the app keeps gallery pictures. That folder is probably the external files path with "BarcodeBitmap" appended, but I need to confirm this against FileUtil.